In SplashActivity, the runtime-permission checks compare Build.VERSION.SDK_INT against the bare number 23, which says nothing to a reader about which Android release it means. A Japanese comment above the setMovementMethod call also names a class that doesn't exist ("LinkedMovementMethod") and is worded oddly. The version checks should read self-evidently, and the comment should match the code. Behaviour must not change.

SplashActivity gates its permission flow on Build.VERSION.SDK_INT >= 23 in two places. One is in the startup path after TTAdManagerHolder.init, where it looks at the "isPermissionSelect" preference. The other is in the privacy-dialog agree path after saveFirstEnterApp(), where it calls checkAndRequestPermission() on new releases and firstEnterNext() otherwise. 23 is Marshmallow, the release that brought runtime permissions. Writing Build.VERSION_CODES.M says that directly and matches how the rest of the Android world writes this check. Both sites need the same edit, or one keeps the magic number. The constant has the value 23 and the operator stays >=, so both branches keep exactly the same boundary.

I'm leaving alone the option of pulling the check into a helper method, because two call sites don't justify a new abstraction for a pure readability fix.

The comment before tv_content.setMovementMethod(LinkMovementMethod.getInstance()) should name the real class and read as "set LinkMovementMethod on the TextView", so I'm rewording it in the same Japanese. The neighbouring Chinese comments such as 隐私政策跳转 stay as they are. Nothing else needs to change. No test really applies, but a quick check on a pre-M and a post-M device would confirm that the permission dialog branching is the same.